When logging out from the account screen, if acquiring an anonymous user fails, the app retries immediately in a tight loop. That hammers the server and can spin while offline. Separately, the account screen crashes if no user is logged in. Retries should be paced, and the screen should cope with having no user.

In the fragment's view setup, the text view reads UserManager.instance().loggedInUser().id directly. If loggedInUser() returns null, that throws. I'll guard it and show "Not logged in" when there is no user. I still need to check when loggedInUser() can actually be null, probably while logout is in progress or after a failed anonymous login.

The onFailure callback calls logOutTapped() straight away to keep trying until an anonymous user exists. Network failures are probably quick when offline, so this turns into a back-to-back request loop. I'll post the retry to a Handler on the main looper with a 1000 ms delay. Posting to the main looper also makes sure logOutTapped runs on the UI thread, which matters if it touches networkDialog and the callback comes in on another thread. I'm keeping the retry unbounded, as it is now, rather than adding a retry cap or exponential backoff.

A test should check two things. A failure must not trigger the next attempt before the delay. The screen must render without crashing when no user is logged in.